The scene loader's constructor reads everything through a local stream variable whose name, `in`, does not match the naming used by the surrounding code for the same data source. This makes the loader harder to read next to its callers. I'd like that variable renamed consistently throughout the constructor, with no change to what is read, the order it is read in, or the resulting frames, offsets and palette.

The constructor opens a DataInputStream on the resource and reads from it throughout. It reads a format byte, then the frame count as a signed byte. For each frame it reads four shorts (originX, originY, offsetX, offsetY) followed by a TileImage built from the same stream. It then reads a short palette size and that many ints, each forced opaque with 0xff000000, installs the palette into every frame, and closes the stream. Every one of those reads goes through the local `in`. My goal is only to give that variable a clearer name that matches the rest of the code, so I will rename it at its declaration and at every use, including the one passed into the TileImage constructor and the final close. A missed occurrence would simply fail to compile, so the compiler catches any slip.

I am deliberately not restructuring anything while I'm in here. I could switch to try-with-resources or pull the per-frame reads into a helper, but either would change more than a name. It would also make the rename harder to check, and the read order has to stay exactly as the file format requires. Related locals elsewhere, such as the SceneData reference in Hud.drawGauges, are being renamed in the same pass. Their field accesses stay the same. A test only needs to confirm that loading a known scene resource still yields the same frameCount, the same per-frame shorts and the same palette values as before.